The custom scan screen (自定义扫描, reached from the "load local video" entry on the Me tab) finds videos on the storage card and hands them to the media store, but the videos never reach the app's own video index. Anything found this way stays missing from the app's local video list until some other path picks it up, and even where entries exist they carry no duration or size. A scan should record every new video it finds in the app's index, with its path and its real duration, width and height, so the list is complete right after the scan finishes.

Today SightseeingFileActivity walks the ticked folders (or the one shown), counts new files against "currentVideoPaths", passes what it found to MediaScannerConnection and broadcasts the reload actions. Nothing writes to MyVideoContentProvider. VideoScanner already knows how to build a VideoItem and index it, but it has two problems. Its isAlreadyIndexed check returns true when the file exists, which skips exactly the real files it should add; the intent is clearly to skip paths whose file is gone. And the item it builds gets path, bucket name and date but no duration, width or height.

Rather than copying insert logic into the activity, I reuse VideoScanner: after the loop I collect the target folders' paths into a list and call scanPaths on a new VideoScanner with those roots and the known set, so already indexed videos are still left out. In VideoScanner I invert the existence test and fill in duration through EnhanceVideoEditor.getMediaInfo with a VideoConfig, taking width and height from the config afterwards. The class comment of the activity should say that videos now also go to the app's index. The media store call and the broadcasts stay as they are.

The test places one clip at the root of a temporary directory set as external storage, registers retriever metadata for it (probably rotation, width, height and a duration of 5000), opens the Me tab, waits for the two list rows, clicks rlLoadLocalVideo, builds the started scan activity and clicks tv_BeginScan, then waits for it to finish. The clip file is deleted before the provider is queried. It must pin down that the index has a row whose "_path" equals the clip's path and whose "_duration" is 5000. Afterwards it clears the provider so other tests start clean.